The homepage view holders still read the base holder's image options and click listener as properties and use the old tag-binding helper. The base holder now exposes these through accessor methods and a renamed tag-and-click helper. Without updating the callers, the horizontal scroll block and its siblings no longer compile.

HorizontalScrollViewHolder hands its inner adapter the base holder's `imageOptions` and `clickListener` as property reads. It then calls `bindTag(moreEntity, binding.moreBtn)` to attach the "more" entity to the button. The base-holder API these holders share is moving to explicit getters, `getImageOptions()` and `getClickListener()`, and `bindTag` becomes `setTagClickListener`. This holder has to follow that surface, like the banner, block list, caring list, Douyin article, big-icon template and health helper holders. Keeping property-style access is probably not an option, because accessors defined as plain Java methods don't appear as Kotlin properties unless they follow exact getter conventions.

The behaviour should stay identical. The adapter still receives the same options and listener, `viewType` still mirrors `itemViewType`, and the more button still gets its tag and listener whatever its visibility. A test should confirm two things. Clicking an inner item reaches the holder's listener. The more button dispatches `moreEntity` when `customDataTotal` exceeds the list size.